The abstract hooks on AvatarPickerActivity have names that do not match what they do. onImageCleared starts the avatar upload, and onPhotoOptionsDismissed shows the avatar view. The hooks should be renamed to describe their real behaviour, so that the avatar flow is easier to follow and less likely to be misused.

AvatarPickerActivity declares four abstract hooks whose names describe something other than what their implementations do. In ProfileSettingsActivity, onImageCleared shows progress and sends the avatar request. It runs right after setImageFile and from SelectAvatarFragment. onImageUpdated reloads the user after a successful upload. onPhotoPrepared swaps SelectAvatarFragment into photo_fragment_holder, and AvatarFragment calls it. onPhotoOptionsDismissed puts AvatarFragment back. I rename these to submitAvatar, onAvatarSubmitted, showAvatarChooser and showAvatarPreview. I keep them as abstract overrides and do not merge or restructure them, so behaviour does not change at all.

Every override, call site and comment that mentions the old names has to follow. That includes AvatarFragment, SelectAvatarFragment, and the comment on CreateProfileActivity's selectedCountry. That file also has ensureAvatarFile and startCrop, which load the user and set the country label. I rename them to loadUserAndOpenTrainingMap and showSelectedCountry. CreateProfileActivity must still compile against the renamed abstracts, and I need to check its overrides. A build plus the existing avatar-flow tests should confirm there is no behaviour change.